The cancel-assignment code in BaseDataCancelAssignService carries needless temporaries: single-use local lists are created only to be passed to params.addAll, and a result array is declared outside its loop and reused. This is a readability cleanup. Behaviour must stay exactly the same: the same parameters in the same order, and the same fallback check results.

When building cancel parameters, the loop stores the output of packNotCuParams and packCustomDataParams in locals (packNotCuParams, packCustomDataParams). Each local is read once and handed to params.addAll. The legacy fallback path does something similar. When checkResult is empty, it converts each Long[] returned by baseDataCtrlPlugin.unAssignCheck into a three-element Object[]. It does this through tempResult, which is declared null before the loop and reassigned on every pass. None of these temporaries does any work. One local even has the same name as the method it calls, which makes it harder to read.

I'll inline both pack calls straight into params.addAll, and build the Object[] inside checkResult.add. That removes tempResult entirely. The call arguments and their order stay exactly the same. So do the element values result[0], result[1] and "", and the ArrayList created with capacity 10. Nothing outside these spots needs to change. Existing tests on the cancel-assign params and on the unAssignCheck fallback mapping should still pass without edits. They should pin the order of params entries and the three-element shape of each converted row.